The AliPay payer class and its neighbours are hard to read and maintain. The parameters of pay() have vague names (theJSONString, anActivity, paramHandler). The progress-closing method has an unexplained "2" suffix. buildSignedPayResult contains statements that build objects or fetch values and then throw them away. The CMCC pay callback builds strings it never uses. The payment behaviour and the results sent to callers must not change. Maintainers want the code to state its intent clearly, so that later fixes to the payment flow don't require working out what each leftover line is meant to do.

Right now pay() takes theJSONString, anActivity and paramHandler, copies the last two into the fields activity and resultHandler, and parses the first into payInfo. The names don't say what the values are. Renaming the parameters to orderJson, activity and resultHandler makes them self-describing. Two of the new names shadow fields, so the assignments need this.activity and this.resultHandler. A bare activity = activity would silently assign the parameter to itself and leave the field null. Later code such as finishWithResult and PayOrderResponseHandler reads those fields, so that would break them.

closeProgress2 just dismisses progressDialog inside a try. No other variant is visible, so the "2" adds nothing, and I'll rename it to closeProgress. finishWithResult calls it, and so does PayOrderResponseHandler before it shows the "paying" dialog. Both call sites must change together or the build fails. Other callers may exist in files I haven't opened yet, so I'll search the project for closeProgress2 before finishing.

buildSignedPayResult has a block that constructs a KeyValue and a PayConfig and calls payInfo.getString for applicationId (twice), merchantId and payTypeId, discarding every result. The real values are read again just below when resultJson is filled. Removing that block needs one look at behaviour. The constructors might have side effects, so I'll check those classes. The getString calls can throw JSONException if a key is missing. The later puts read applicationId, and probably the other keys too, inside the same try, so a missing key should still end up in the same catch. I'll confirm merchantId and payTypeId are read again below, so the failure path really doesn't change. I'll also rename paramString to payResponse. The apkPath concatenation built through StringBuilder(String.valueOf(...)) becomes plain string concatenation. That produces the same path with "/temp.apk" appended.

In CmPayCallback, both the success branch and the default branch build a "购买道具" StringBuilder and discard it. The success branch already carries a comment saying the result is thrown away and success goes out with a null message. I'll delete both builders and keep a short comment on the success branch. The retcode and retmsg handling and the sendMessage calls stay exactly as they are.

Tests should pin down observable behaviour. pay() with any null argument returns false. Invalid JSON leads to finishWithResult with 1014 and the invalid-payinfo string. buildSignedPayResult gives the same output for a sample response and still returns its failure value when a required key is missing. The progress dialog is dismissed before the result message is sent.